ExchangeRecordAdapter builds its list on app.common.BaseRecyclerAdapter. Its holder is built on a separate base.BaseRecyclerAdapter, so adapter and holder rest on two different base classes. Other adapters and new screens use com.hb.base.BaseRecyclerAdapter. Move this adapter onto that same shared base so the code uses one recycler-adapter foundation.

Right now ExchangeRecordAdapter extends app.common.BaseRecyclerAdapter typed on app.model.OrderInfo. Its inner ExchangeRecordHolder extends the BaseViewHolder of base.BaseRecyclerAdapter. That is two separate base classes for one adapter. The holder's onCreateViewHolder return and BaseViewHolder parent must agree with whatever the adapter extends, so mixing them is fragile. The sibling adapters (ImagePreviewAdapter, ParentSortingAdapter, RightsAdapter, AddExpAdapter) and new code such as CertificationTextbookAdapter and MentorDetailsActivity are moving to com.hb.base.BaseRecyclerAdapter. So this one should follow.

I'll swap both references to the fully qualified com.hb.base.BaseRecyclerAdapter. I'm keeping the existing fully qualified style rather than adding an import, which keeps the edit minimal. The constructor, the OrderInfo type argument and the holder body stay as they are. The holder's field initializers rely on findViewById working once super(R.layout...) returns, so that behaviour in com.hb.base still needs a check. A test should confirm the adapter compiles, inflates its item and binds an OrderInfo row as before.